The generated RPC call classes in the relation package, including the one for "RoomFollow.GetRoomFansIDs", expose every constructor value (request, client, reason, timeout and the rest) as a public property. Anything holding a call object can read its request and session details, even though these objects exist only to run once inside a flow. Names such as `client` and `reason` also describe poorly what the values are. The calls should keep their inputs to themselves and use clearer names that match across all sibling calls. Their behaviour should be documented where it is easy to misread: failure, empty bodies and cancellation.

Right now `GetRoomFansIdsCall` is a suspend function type over a `FlowCollector<ApiResult<GetRoomFansIDsRsp>>`. On each invoke it does four things in order. It logs the request when `p8_2.a` is set. It registers the method with `RequestRegistry`. It looks up `RequestApi` through `ServiceLocator`, using an elvis throw when that lookup fails. It then sends the encoded request and resumes a cancellable continuation from the callback. The seven constructor values are plain public `val`s named `client`, `reason` and `timeout`. `reason` is really a flags integer passed as the send's `reason`. `timeout` carries no unit in its name.

I want the class to be explicitly `public` and every constructor property `private`. `client` becomes `session`, `reason` becomes `requestFlags` and `timeout` becomes `timeoutMillis`. The invoke parameter becomes `scope`. The sibling calls (`FollowRoomCall`, `UnFollowRoomCall`, `CheckIsFollowCall`) get the same treatment, so the whole family reads alike. I'm keeping the overall flow identical rather than reshaping it into a shared helper. These classes are one per method and line up closely, so a base class would touch every call site at once for little gain.

The missing-`RequestApi` path becomes an explicit null check followed by an `as RequestApi` cast. The message is built through `l1_2.c` with "Need impl " and " interface" around the class. I should confirm that helper yields the same text as the old template. Some behaviour stays fixed and gets short comments, because it is easy to get wrong:
- Registration runs before the lookup, so it still happens when the lookup fails.
- The throw happens before any send, so no job exists and nothing is emitted.
- A success with a null body still resumes with a default `GetRoomFansIDsRsp()` rather than null.
- The success log runs after `resume`.
- The failure branch hands a `NetException` built from the response's net code, net message, code, message, toast and body to `m_2.g` together with the continuation. That call probably resumes it exceptionally. I'll write that class fully qualified instead of importing it.

Cancellation needs care. `invokeOnCancellation` is attached only after `send` returns the job. If the caller is cancelled, the handler logs a warning and cancels that job. A later resume from the callback on the already-cancelled continuation is ignored. I'll document that ordering rather than move the handler. I'll also write `isSuccess()` as a call, and I need to check it matches how the response type declares it. The log strings switch from templates to `.plus`, which gives the same output.

Making the properties private may break anything that reads `request`, `client` or the others from outside. Renaming constructor parameters breaks callers that use named arguments. Both need a search across the factories that build these calls before I change the remaining generated classes. `CheckIsFollowCall` takes a `RelationRequestFactory` and uses the "UserFollow" name and tag. The rename has to respect that difference and not copy the RoomFollow strings into it.

Tests should pin down the following:
- A successful send emits exactly one `ApiResult` carrying the toast and server time.
- A null success body yields a default response.
- A null `connectionType` falls back to `session.connectionType`.
- `requestFlags` and `timeoutMillis` reach `send` as `reason` and `timeout`.
- A missing `RequestApi` throws `IllegalStateException` with the "Need impl … interface" text, with no send and no emission.
- A failed response surfaces as a `NetException`.
- Cancelling the collecting coroutine cancels the returned job.